The result handling in MenuActionAct's onActivityResult is harder to read than it should be. In the quantity branch and the optional-line branch, the incoming Intent is copied into a redundant local named intent before its extras are read. In the quantity and modifiers branches, the selected list position sits in a local with the unclear name i_menu_select. I would like these branches cleaned up so the extras are read straight from the result data and the selected position is clearly named. Behaviour must stay exactly the same. The goal is to make later maintenance of this branching logic less error-prone.

onActivityResult branches on requestCode. In the quantity branch (requestCode 0), the data Intent is assigned to a local called intent, and isArticle and newQty are then read from that local. When isArticle is true, the code takes _regLines.getPosition() into i_menu_select and uses it to fetch a FreezeSalesOrderLine from _menuLines.getItemAtPosition. The modifiers branch stores the same position in i_menu_select again, this time to index AndroidOperations.LinesInMenu. The optional-line branch also aliases data to intent before reading idLine and newDescription.

None of this is a bug. The alias adds a line per branch, and the i_menu_select name suggests something menu-specific when it is really the selected list position. Each time, it is read from _regLines.getPosition() and used as an index into a list. I'll read the extras directly from data and rename i_menu_select to position in both places.

I considered pulling the position lookup and line fetch into a shared helper. I decided against it because the two branches fetch the line differently: one goes through the adapter's getItemAtPosition with a cast, the other indexes LinesInMenu directly. Merging them would change how the line is fetched, which is more than this cleanup should touch. Renaming within each scope is enough.

Before renaming, I need to make sure position doesn't shadow or clash with another local in those blocks. The modifiers branch has a loop variable i, which is unaffected. I still need to check the rest of the quantity block below the visible part. The default values for the extras stay the same: false for isArticle, 1 for newQty, and -1 for idLine. Reading from data instead of an alias of it is the same object, so null handling doesn't change either. No other file needs to change.

A test should pin down that returning RESULT_OK with isArticle true updates the quantity of the line at the selected position. It should also check that with isArticle false the value is kept as the pending amount, and that the modifiers and optional-line results still land on the line at the expected LinesInMenu index.